Every block-placing test class wipes its scratch area in an @AfterEach through its own nested loop of setBlock-to-air calls followed by a server tick. These copies differ only in coordinates. They are easy to get subtly wrong and noisy to read. Teardown should be one short, uniform call per test class that states which rows are cleared.

In StrandKnotGrabTest the teardown removes and discards the fake player. It then loops x from 4400 up to, but not including, 4410, setting (x, 64, 21) and (x, 64, 20) to air with flag 3, and ticks the server once. The other test classes use the same pattern with different x ranges, y levels and z rows. Some nest a z loop, some list each row by hand. I'll add a helper beside fakePlayer in ItemUseFixtures, probably called clearRow. It takes an exclusive end x and one or more start positions. For each start, it clears from that position's x up to the end along the same y and z, then ticks once.

Explicit start positions handle mixed y levels like 65 and 64, which a single rectangular fill would not express cleanly. Every call site must keep its exact coordinates. The start x must match the old loop start, and the end stays exclusive. Here that means 4410 with starts (4400,64,21) and (4400,64,20). The Blocks import then becomes unused and should go. The player cleanup stays ahead of the block clearing. The existing tests already pin down whether leftover blocks leak between tests, so running them unchanged is the check.